When a single drama is opened, its vertical pager holds only that drama, so swiping up at the end does nothing. The pager should keep going by appending dramas from the drama list and playing the next one, as a short-drama feed should.

In ComposableContent, the single-drama branch calls EpisodePanelKtKt.EpisodeList with a singleton list of the opened drama. Its load-more callback is a lambda that returns Collections.emptyList() for every page. So the pager ends right after the opened drama. What I need is a way to fetch more dramas for a given page index. I'm putting that in an AuthManager extension next to the other detail and drama members, so the Compose glue only forwards this.authManager and the page. The callback is synchronous, so the extension wraps apis.movieDramaList in runBlocking. I map page 0 to server page 1. Any failure becomes an empty list, which ends the paging rather than crashing. Blocking here is not ideal. Whether EpisodeList calls this off the main thread still needs a look.

A UI test should open a drama and swipe up on the first page. It should then assert that a player for the next drama in the list reaches playWhenReady.